The "Changes to downloads" prompt, which asks whether to re-download everything, is built by writing directly into unclear internal fields of a dialog builder type called onStop.AudioAttributesCompatParcelizer. Nobody can tell from those fields which one is the message, which are the buttons, or which makes the dialog non-cancelable. The prompt should be built with the standard AppCompat AlertDialog builder API and keep exactly the same title, message, buttons and non-cancelable behaviour.

Today the re-download prompt creates an onStop.AudioAttributesCompatParcelizer from requireContext() and sets the title through setTitle. Everything else goes into fields on builder.RemoteActionCompatParcelizer. RatingCompat holds the message. onRemoveQueueItem and onPlayFromSearch hold the "Re-download all" label and its listener. onAddQueueItem and onCommand hold "Not now" and its listener. A bare boolean field is set to false. Elsewhere the same builder type already exposes setPositiveButton and setNegativeButton, and ErrorActionButtonHelper fills those same field pairs for its first and second button slots. That suggests these pairs are the positive and negative buttons and the false flag is cancelability. I will use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setCancelable(false). I am not wrapping the odd fields in helpers, because the public API already says exactly what they mean.

The shared listener passes i == -1 as the last flag. -1 is DialogInterface.BUTTON_POSITIVE, so "Re-download all" must stay on the positive button. Otherwise "Not now" would trigger the re-download. setCancelable(false) has to be called before create() so it applies to the dialog that is shown. The other places that use the old builder, ErrorActionButtonHelper, YouViewBoxSearchFragment and EventBroadcasterCallback, move to AlertDialog at the same time so the types stay consistent. A test should check that the positive button calls handleReDownload with true and true, that the negative button passes true and false, and that the dialog cannot be dismissed with back.